In the drink-record presenter, the local that holds the daily water goal is named `drinkValue`. That reads like an amount drunk, which makes the "reached target" check next to `recordValue` confusing. The goal should have a name that says it is the goal. Behaviour stays the same.

Before saving, the presenter reads `drinkInfoBean.goal` into a local called `drinkValue` and reads `drinkInfoBean.completedCapacity`. After the save, it fires the finish-water tracking event when `completedCapacity < drinkValue` and `completedCapacity + recordValue >= drinkValue`. The logic is fine. The trouble is the name: next to `recordValue`, "drinkValue" looks like a drunk amount, so at a glance the condition seems to compare two intakes. Renaming it to `drinkGoal` matches the `goal` field it comes from and makes the before/after target crossing read correctly.

I'll keep this a local rename and not inline `drinkInfoBean.goal`. The comment says the values are captured before saving on purpose, and the bean may be updated afterwards. Only the declaration and the two uses in the condition change. Boundary behaviour stays the same: strictly below before, at or above after. Nothing outside this method should be affected, and no new test is needed.